When I open "Move to group" from a contact's Actions menu, the group choice shows the wrong group, apparently the first one, instead of the group the contact is in. It should show the contact's current group, so users can see where the contact sits and don't move it by mistake.

ChoiceWidget.selectItem finds the item whose text matches, sets index to it and returns. It does not refresh the visible label; its own comment says so. The "Move to group" screen probably builds the choice with the first group showing and then calls selectItem with the contact's group. That means index points to the right group while the label still reads the first one. Calling refreshLabel right after setting index fixes this at the source, and every other caller of selectItem gets the fix too. Patching only the Move to group screen would leave the same stale label elsewhere. An unknown item still leaves both the index and the label unchanged, and I'll update the comment to say that.

To test it, in ContactsTest, after adding the group "Kin", I'll select row 3 (carl, in "Work") and choose Actions, then "Move to group". I'll wait for "Settings", take the last element of the screen's items and assert its label is "Work". Then I'll press LEFT_SOFT to get back to "Contacts" before the existing Remove steps. Vector needs importing.